When converting a PDF to another format, the status poll fires every second. If an answer takes longer than that, polls overlap and late answers still act after polling has ended, for example showing a second error dialog. An error code from the server also leaves polling running and the progress dialog open. Polling should end once, cleanly.

Right now requestFileTimer schedules a poll every 1000 ms, and cancelTimer only calls reqTimer.cancel(). Cancelling stops future ticks, but requests already in flight still call back. So onError can run several times, each time dismissing progressDia and showing another retry dialog. In onResponse, a code other than 10000 only shows a toast and returns, so the timer keeps polling and the progress dialog stays up.

I'll have cancelTimer set reqTimer to null. I'll use that null as the "polling has ended" marker, and both callbacks return at once when they see it. That is simpler than tracking each request. A retry calls requestFileTimer again and probably assigns a new timer, so guarding on null should still let fresh answers through, though I need to check that. The non-10000 branch should cancel the timer and dismiss the dialog before showing the toast. The OtherToPdf activity needs the same treatment. A test should deliver two late errors after cancellation and expect only one dialog. It should also check that an error code stops polling.